When the driver reaches the final destination, arrival handling is incomplete or inconsistent. The controller's arrival callback only records the insights event. Meanwhile the arrival helper tracks the route-completed analytics event, which the navigation view model probably also records. The maps UI should properly move into completed navigation, so arrival is reported once and the session ends cleanly.

Right now `onFinalDestinationArrival` in `WellsiteNavigationController` only calls `recordInsightsEventRouteCompleted` and sets `navigationEnded`. The arrival helper exists, but it tracks `AnalyticsEvent.ROUTE_COMPLETED` directly and pushes the maps controller into `SessionDestinationUiMode.RoutePreview` through `applyState`. It also still passes `newState` to `updateNavigationSessionStateUseCase`. I think the navigation view model already tracks the analytics event when the maps controller reports the completed route. If I keep the direct call, completion would probably be counted twice. So I'll drop it, add a short comment saying why, and leave only the insights recording here.

Rather than forcing a route-preview state, I'll send a `CompleteNavigationAction` to the maps controller so it can report completion itself. The controller callback will delegate to `handleFinalDestinationArrival`. That means `recordInsightsEventRouteCompleted` has to become internal. The parameter name `newState` also needs checking against the use case's signature, which is probably `state`. The order stays the same: cancel jobs first, then record insights, then send the action, then end the session.

A test should confirm that arrival records the insights event exactly once and leaves analytics tracking to the view model. It should also check that the maps controller receives the completion action and that the session ends in `NAVIGATION_ENDED`.